Two problems need fixing. The setConversationDraftAck callback does not tell the JavaScript side which conversation the draft was saved for. isSignalingMsg can fail on custom messages whose data is empty or whose customType is not numeric. It should report such messages as non-signaling, and the draft ack should carry the conversation ID.

In IM, isSignalingMsg parses the custom message data with Gson into a Map. It then checks only containsKey("customType") before casting the value to Number. If the data is an empty string, Gson probably returns null, so the containsKey call would hit a null map. If customType is a string like "call", the cast to Number would fail. The fix is to require a non-null map and a customType that is an instanceof Number. That covers both a missing key and a wrong type in one check, and anything else is treated as not signaling. The existing 200–204 range check stays as it is.

The draft ack currently emits only the code and the data. I'll pass conversationID as an extra leading argument so listeners can match the ack to its conversation. JS consumers of setConversationDraftAck probably need updating for the new argument order. In the tests, the draft expectation should include the id, and isSignalingMsg should return false for empty custom data and for a string customType.